The group recognition detail handler builds its feed stream with cryptic single-letter Observable calls (E, W, I, F, r) and Schedulers.b(). Nobody can tell at a glance which threads the work runs on. The chain should be written in readable RxJava so the threading and caching behaviour is clear and matches the other model handlers.

Today the feed method in RecognitionGroupDetailModelHandler does two things. If the call isn't a forced refresh and groupFeed is already set, it returns the cached value through Observable.E. Otherwise it asks feedProvider.getFeed and chains W(Schedulers.b()), I(mainThread), F(mapping to a FeedViewModel with the current user id), and r(storing the result in groupFeed). Read as RxJava, those are probably just, subscribeOn on the io scheduler, observeOn, map and doOnNext. So I'll write them with those names and change no behaviour.

The order has to stay the same. Subscribing happens on io and observing on the main thread. The mapping and the cache write both run after observeOn, so they happen on the main thread, as they do now. The cache check still only applies when forceRefresh is false.

RecognitionDetailModelHandler has the same chain, and the search, video, unknown and poll handlers use the same single-letter calls, so they change together. A test should pin down three things. A cached feed is returned without calling the provider. A forced refresh bypasses the cache. Each emitted feed replaces groupFeed.